Scanning a saved picture from the "扫一扫" flow only ever ends in "未识别到二维码", even when the picture is a real user's QR code. Picking an image of a friend's QR code (the one served at their qrcode_url) should decode it and open that friend's profile, as scanning a code with the camera does. This lets users add friends from a screenshot.

Today the picture path of the scan result, with ScanActivity.TYPE_PIC, is handled in the host, and a blank image correctly produces the "未识别到二维码" toast. What probably happens is that the image is never decoded into a QR payload, or the decoded payload is not resolved to a user. So every picture gets the same toast, including valid codes. I need to decode the QR from the file path in TAG_RESULT, possibly off the main thread since the test waits for the next activity. Then I resolve the payload the way the camera result is resolved and start the profile screen with the UserModel as the "data" extra. The blank image must still produce the same toast.

The test should use a real code, not a hand-made one. It fetches the image at the friend's qrcode_url from the fake backend, writes it to a temp file and feeds that path through the scan result. It waits for a started activity and checks that its "data" UserModel id equals friendId. That ties decoding to the same payload format the backend encodes. If the backend's qrcode_url does not yet serve a decodable image, that needs a look too.